In SelectDialogAdapter, each row's view holder finds its label through a library's resource class rather than the app's own. It also reads the row position through an unclear helper, e(). Rows should find their label and report their position in the standard way, so press highlighting and click callbacks work.

Right now the view holder finds container, indicator and divider through the app's R class, but finds textView through com.facebook.common.R.id.text. If that library id does not match the row layout's text id, textView is null. The ACTION_DOWN branch then fails when it calls setTextColor with green02. The touch listener also calls e() in two places. On press it skips highlighting when e() returns 0, so the first row stays plain. On release it passes e() to itemClickListener.onItemClick. What e() does is unclear, but both uses clearly need the holder's adapter position.

So I will look up the text id through the app's R, like the other three views, and call getAdapterPosition() in both places. I prefer getAdapterPosition over getLayoutPosition because the callback indexes the dialog's data. Whether a pending-layout position can reach the listener still needs a look. The same cleanup probably runs through the view-binding classes, which move to findRequiredView, findRequiredViewAsType and castView, and through the category button's R import. A test should check three things: pressing row 0 leaves its colour alone, pressing any other row turns it green02, and releasing reports that row's index.